When location permission hasn't been granted yet, tapping Hotspots shows the system permission prompt, but granting it does nothing. The user has to tap again to see the nearby list. After a grant, the location request should continue on its own. After a denial, nothing should be shown.

Today `requestLocation` checks `ACCESS_FINE_LOCATION`. If it is missing and there is an activity, it calls `ActivityCompat.requestPermissions` with the caller's `requestCode` and returns. Nothing remembers the caller's intent, so the callback never fires once the user answers. The permissions helper already exists and takes a Kotlin function, so I'll record a pending `rf.Permissions.Request` just before prompting. Its lambda re-enters `requestLocation` with the same activity, code and callback when granted, and does nothing when denied. Re-entering means the permission check runs again, instead of me duplicating the fetch logic. The lambda must return `kotlin.Unit.INSTANCE`.

Other pieces have to land alongside. `Permissions` needs a static `pending` slot. `BaseActivity.onRequestPermissionsResult` needs to find the pending permission in the result arrays, clear the slot, and dispatch the result. Matching on the permission name instead of the request code keeps this independent of the caller's `requestCode`. A test should do two things. First, deny and check that no dialog appears. Then tap again, grant, and check that the hotspot list dialog opens with the expected first item.